Several Robolectric tests read tab titles or switch tabs by reaching into the indicator widget's view hierarchy with nested ViewGroup casts. Each test copies this fragile code. These tests should read titles and select tabs in one consistent, shared way, so that a change to the indicator layout is fixed in one place.

Right now StartTest checks the first news channel by casting R.id.indicator to a ViewGroup, taking child 0, then that child's child 0, and casting it to TextView to compare "要闻". CompanyOfflineTest, CompanyJobsTest and NewsJobsTest each hold their own private tab() or tabTitles()/channels() helpers that walk the same two levels: the indicator's first child holds one TextView per tab. They click a tab with performClick and then call Host.settle. MarketJobsTest calls a tab() as well. Every copy assumes the same layout, so a change to the indicator would break them all separately.

I'll put this in the stub Host class, since tests already use it for page, texts and settle. Host.tabs(indicator) returns the titles as a list of strings. Host.showTab(indicator, i) clicks tab i and settles. Each test then calls these, and the private tab() and tabTitles() helpers and the unused ViewGroup/TextView imports go away. StartTest only needs tabs(...).get(0). The assertions stay the same, so the tests pin down the same titles and pages as before.